The payment dependency factories in app.di, and their siblings, are declared against unclear single-letter types for their input providers and for the interface they implement. The meaning is hard to tell. They should use the standard dependency-injection provider and factory types so the wiring is readable and consistent.

PaymentDetailsFactory implements l.b.b and holds its PaymentService and SchedulerProvider inputs as a<...> fields imported from n.a.a. The constructor simply stores them. Nothing in those names says what they are, though their use shows they act as a provider and a factory contract. The fix is to declare the fields and constructor parameters as javax.inject.Provider and to implement dagger.internal.Factory. I keep Factory raw, as the old interface was, so the type arity does not change. I do not want a local alias type, because that would just move the opacity somewhere else.

This is a cross-cutting rename. PaymentServiceFactory, the customer, session and account review factories, and ProfileInteractorFactory2 (which uses the fully qualified n.a.a) all need the same treatment. Any callers that construct these factories with the old type, and any body code that calls into the providers, probably need a look. The build should confirm that every injected provider still resolves and that the component graph compiles.